The activity code is full of explicit casts on every findViewById lookup: the toolbar, the drawer layout, the navigation view, the date labels, and the views inside the exit-confirmation and add-movement dialogs. Android Studio flags each of these as a redundant cast, so the warning list is noisy and real problems are harder to spot. The lookups should read cleanly, with the view type coming only from the declared variable. This should apply across the app's activities and fragments, not just this one screen. Nothing users see or do should change.

Every view lookup in MenuPrincipal is written as a cast around findViewById. That covers the Toolbar and DrawerLayout fields set in onCreate, the local NavigationView, and the TextView, Button, EditText and RadioButton locals taken from the dialogs. It also covers the fecha and fechaFin TextViews that the date-picker callbacks look up on the activity. The casts do nothing useful. The framework and AppCompat versions of findViewById, on both Activity and Dialog, are probably declared generic, returning the type the caller expects. The IDE reports each cast as redundant, and that is the whole reason for the work.

My fix is to drop the cast and let the target of the assignment fix the type. For a field like toolbar or drawer, the declared field type does it. For a local like textSi or movimientoImporte, the local's declared type does it. Nothing else in the statements changes: the same ids, the same receiver (the dialog or the activity), and the same final modifiers on the EditTexts that the click listener captures. The other approach would be to suppress the inspection or leave the code alone. Neither fixes the noise at its source. The code already names each view's type once, on the left of the assignment, so stating it a second time adds nothing.

I have to be careful where there is no assignment target. If findViewById is called inline and a method of the subclass is invoked straight on the result, there is nothing for inference to work from, so a cast is still required. Corte does exactly this with its dialogText lookup, setText called on the cast result. That cast stays. Everything in MenuPrincipal is assigned to a typed variable first, so every cast here can go.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. An id that resolves to a view of the wrong type would still fail in the same place. The declared types stay exactly as they are, including textNo as a TextView in the exit dialog while the add-movement dialog uses a Button. The null checks stay too: on navigationView, and on fecha and fechaFin, whose labels only exist while the matching fragment is attached. A missing view still comes back as null and is handled the same way. The deprecated setBackgroundDrawable calls next to these lookups are a separate matter, and I am leaving them as they are.

The same cleanup belongs everywhere the pattern appears, so this is not a one-file edit. The Corte activity has the same pattern for its view pager and tab layout and its dialogs. The Comanda fragment does it on both the inflated view and getActivity(). The Comanda activity does it for its grids, layouts, list and labels, and probably other screens do as well. I will need to search the project for casts in front of findViewById and treat each one the same way, keeping only the ones with no assignment target. The build also has to target an SDK and support library where these signatures are generic. That is probably already true, given the warnings, but I should confirm it in the build configuration.

Since the behaviour does not change, there is no new logic to pin down with a unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings for findViewById are gone. A quick manual run should also cover the touched paths: opening the drawer, confirming exit, adding a movement in both directions, and picking start and end dates. Any type mismatch would show up there as a crash at the point of lookup.